The column-sorting component's available-columns list uses one static comparator shared across the whole class. When a user sorts descending on the UI, that direction is written into the shared comparator. Every other user of the component then sees the new direction, including users who never chose a sort, since their list is re-sorted when they remove columns. Each user's available-columns list should follow only that user's own sort choice. It should default to ascending by text when no sort has been chosen.

Today BROWSE_NODE_COMPARATOR is a static final NodeElementComparator on "text", built as ascending. sortList reads the sort state, treats only WDTableColumnSortDirection.UP as ascending, calls setAscending on the static comparator, and sorts nodeSortColumnRepository with it. The column-removal path moves columns back from collectNode to browseNode and re-sorts browseNode. It calls setAscending only when getSort() is true, otherwise it keeps whatever direction the static comparator last had. Because the static comparator is shared by every instance, a descending sort in one session reverses another session's list. There is also a race when two requests mutate and sort at the same time.

The simplest fix is to stop mutating the static instance. Wherever a direction is derived from the UI, I will build a fresh NodeElementComparator("text", ascending) locally. The static comparator stays as the untouched ascending default. In the removal path I start from BROWSE_NODE_COMPARATOR and replace it with a new comparator only when getSort() is true. That makes "sort never chosen" mean ascending, rather than whatever another user last left behind. Making the field non-static per instance would also work, but it would still hold mutable shared direction inside a session, so local comparators are cleaner. Allocating a new comparator per sort is cheap. The Javadoc and the inline comment need updating to describe the new behaviour.

A test should run sortList with a non-UP state on one instance. It should then remove columns on a second instance whose getSort() is false and confirm that list comes out ascending. It should also confirm that a sort state of none sorts descending in sortList, as it does now.